After a price is confirmed in the goods list's 筛选 panel, the 价格 tab should be named after it. A range should show as it reads ("0-50元"). A bare lower bound should gain 以上 ("500元" shows as "500元以上"). Otherwise the tab misreports what the buyer is filtering on.

This test waits for the search conditions from mtop.jym.jymgoods.goods.list.getSearchConditionV2. It then checks the names in priceOptionConfig's searchConditionRespDTOList. The expected names are already decorated: "50元以下", "50-500元", "500元以上". Because the test server answers with finished labels, nothing exercises how the app names the 价格 tab from a plain range or a bare lower bound. I am changing the server's price options to "0-50元", "50-500元" and "500元". The label logic then has something to do, and this assertion has to follow the new data.

The menu view model probably passes the names through unchanged. Turning "500元" into "500元以上" likely belongs where the tab is named after confirmation, but I still need to look at that code. A range and a bare bound must be told apart, and "0-50元" must stay as it is. This test should pin that the option names arrive unchanged. The guest start test should pin the tab text for both kinds of pick.